The distributor reports (Distributor Sales, Salesman Sales, Productwise Sales, Stock and Sale, Inward Stock, Stock Position) have no test. The DSR/GRR test class claims to cover them but only exercises DSR and GRR screens. We need a test proving that, for a chosen from/to date range, each report sums only the stored sales, returns and stock movements in that range. It should also prove that exporting a report writes a spreadsheet whose rows match what the screen shows. Without this, wrong totals or mismatched exports in the reports could go unnoticed.

The class header lists J26 distributor reports, but every test stops at DSR and GRR screens. The `storedDsr` helper always files the DSR under distributor "D1" and salesman "salesman", and records its stock moves against "D1". The GRR list test builds its `Store.Grr` inline and never calls `addMove`, so that GRR does not touch stock at all. To test reports that split by distributor and salesman and that show returns and stock positions, I need fixtures that can vary who a document belongs to. Returns also have to move stock the way the server would.

So I'm widening `storedDsr` to take the distributor and salesman and to post its moves under that distributor. The three existing callers pass "D1" and "salesman" explicitly, so their behaviour doesn't change. I'm pulling the inline GRR into a `storedGrr` helper that copies the distributor and salesman from its DSR. The helper also adds a positive "grr" move dated today. I prefer this to a second ad-hoc block in the new test, and the GRR list test shrinks to two lines.

The data for the new test has to separate in-range from out-of-range documents and own from other people's. I store a D1 DSR three days back, which falls outside the range. I add a D1 DSR yesterday for P1 and P3 with a GRR of 2 on P1, and a D2 DSR today under salesman "offline". I also add an SI inward document of P2 through `newDoc`/`addLine`/`add`. The filter runs from yesterday to today. Distributor and Salesman Sales should then differ ("2 405.0 4.5" against "2 315.0 3.5"), and Inward and Stock Position should reflect the SI and all moves. I'll pin each report's totals line of products, amount and weight. For Stock and Sale I'll also check the first row's text, which should carry the GRR quantity.

Setting dates goes through the real UI. I tap the field, take the latest `DatePickerDialog`, and call `updateDate` with the month made zero-based. Then I press the positive button and idle the main looper so the listener runs. The filter dialog's content comes from the latest shadow dialog's decor view. One assumption still needs a look. I apply the filter only once, and later reports are reached through the dashboard, so the chosen range must persist across report screens. If it doesn't, the export file names will not match.

Each report gets the same check, so I'm writing one helper for it. It waits for the totals, clicks the export menu item, and opens the written `.xls` under `atserp_reports/` on external storage. The file name is the report name, "_ALL_", then the from and to dates. External storage has to be marked mounted first through `ShadowEnvironment`. The helper asserts that the sheet's last row index equals the grid's item count plus one, which allows for the header and probably a trailing row. Then, for each header naming "productname" or "quantity", it compares every row's cell with the matching view in the grid. Finally it goes back and settles.

I'm relying on `row`, `shownText`, `waitFor`, `settle` and `openDashboard` from the test base. I still need to confirm they behave as I expect, and that Apache POI's HSSF classes are on the test classpath. The assertions pin the date filtering, the distributor and salesman split, GRR returns reducing sales, and export fidelity for every report.